When the help dialog has exactly one page, that page never appears, because the view pager is only given its adapter when there are two or more pages. A single-page help dialog should show its content, with the page indicator still hidden.

Right now HelpDialog fills the adapter (via setPages when it is a DialogAdapter) and then wires everything up only when adapter.getCount() is greater than 1. The comment says this outright: with one page the pager gets no adapter. So the ViewPager has nothing to render, and a one-page help dialog shows an empty area. The condition ties two separate concerns together. The pager needs the adapter whenever there is any page. The SimpleCircleIndicator only makes sense with two or more.

I'm splitting the check. The outer condition becomes a count above 0 and sets the adapter on viewpager. Inside it, a nested count above 1 still looks up the indicator, attaches it to the pager and makes it visible. With zero pages nothing changes. With one page the indicator keeps whatever visibility the layout gives it, which is probably hidden. I'll update the comment to match. A test should confirm that one page gives the pager its adapter while leaving the indicator untouched, and that two pages still show the indicator.